CAContact picks its SQL dialect by comparing `db.getType()` to bare numbers: 2 gets the N-prefixed unicode literal and the SQL Server style update, and 1 gets the Oracle style update. Readers have to guess which database each number stands for, and the code could quietly break if the numbering ever changed. The checks should say plainly which database they mean, without changing what SQL gets built.

Right now CAContact chooses its SQL variant by testing `db.getType()` against integer literals. In the lookup by saved id, type 2 gets the `N` prefix so the value matches unicode columns, and any other type gets a plain comparison. In the manager update, a generic statement is built first. It is then replaced when the type is 2 by the SQL Server form and when the type is 1 by the Oracle form. Nothing here is wrong in behaviour. The trouble is that the numbers say nothing about which database they mean. IDataSource already defines named type constants, and I am importing it so I can compare against `IDataSource.DB_SQLServer` and `IDataSource.DB_Oracle`.

I am not moving this into a helper such as an "isSQLServer" method on the data source. The same literal-to-constant cleanup is happening in CTenant, UserHelper and the account code, and the database type checks in CTenant and UserHelper compare to `getType()` directly. Keeping one consistent style is the lighter change. Each new check has to hit exactly the same branch as before, so `DB_SQLServer` must equal 2 and `DB_Oracle` must equal 1. I will check that in IDataSource before going on. A test should pin down the generated WHERE clause and update SQL for each database type, showing they are unchanged, including the fallback path for other types.